The view-binding classes for our fragments (zones, fuel mix, local automatic, settings price chooser and others) look up their views through a helper in app.core instead of the Butter Knife library they already use for Unbinder. The bindings should rely on Butter Knife's own lookup, cast and click helpers. Then the binding code follows one library's conventions, and the in-house copy no longer has to match Butter Knife's behaviour.

Right now ZonesFragment_ViewBinding imports app.core.ViewFinder. It calls findRequiredViewAsType for the recycler view and the timestamp TextView, and findRequiredView for the loading and scroll views, which stay plain View. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. The arguments line up: source view, id, a description string and, where needed, the class. So I can swap the call target here and keep the ids and "field '…'" descriptions unchanged.

The same swap is needed in the sibling bindings. The cast helpers are not uniform. LocalAutomaticFragment uses ViewFinder.castRequiredView, and SettingsPriceChooserFragment uses ViewFinder.castView. Both should become Utils.castView. In LocalAutomaticFragment, app.core.ClickListener gives way to DebouncingOnClickListener, which still takes a doClick override. I need to check that no other code still imports ViewFinder or ClickListener before deciding their fate. A test that inflates each layout should confirm that every field binds, and that a missing id still throws when binding.